Every activity and fragment opens its shared preferences through a constant called VERSION_NUMBER, even though the value is the preferences file name, not a version. The name misleads readers and invites someone to "bump" it, which would silently orphan all stored call settings. It should be named for what it is.

In the iOS call screen, as in the other call, settings, audio, scheduling and edit screens, `pref` comes from `getSharedPreferences(VERSION_NUMBER, Context.MODE_PRIVATE)`. The Xiaomi screen already has a comment saying this value is the preferences file name and that a different value reads a different file and loses stored call settings. So the only problem is the identifier. It looks like something to increment on release, and doing that would quietly split the settings across files. I'll rename it to `PREFS_NAME` everywhere.

The string stays exactly "fake_data" in every copy. Changing it would strand existing users' data, so this is purely a rename. I'm not merging the copies into one shared constant, since that means touching visibility and companion objects across many classes. The declarations also vary (private val, companion var, const val), and each one has to be renamed alongside its call site or the build breaks. A test, if any, should confirm that every screen still resolves the same "fake_data" file and reads previously saved keys.